The course item actions dialog, like the other dialog fragments, is built through the opaque `v2.b_2` builder, using one-letter methods such as `.a(...)`. Nobody can tell what those calls do when reading or maintaining the code. The dialogs should use the readable Material alert dialog builder API, and the menu should behave the same as it does today.

In `CourseItemActionsDialogFragment`, `onCreateDialog` builds an `AlertListAdapter` from the actions. It then calls `v2.b_2(context, 0).a(adapter, DialogClickListener(COURSE_ITEM_ACTIONS_DIALOG_FRAGMENT, adapter, this))`. The other dialogs use `b_2` with `.l`, `.n` and `.i` in places where `setTitle`, `setView` and `setPositiveButton` clearly fit. From that I read `b_2` as an alert dialog builder and `.a(adapter, listener)` as its adapter setter. I'll use `MaterialAlertDialogBuilder(context, 0).setAdapter(...)` directly, keep the same theme argument of 0 and the same listener, and add the import. I won't add my own wrapper, because the standard named API is what makes the code readable.

The same swap has to happen across the other dialog fragments and `ActivityClickListener`. In `ReleaseNotesDialogFragment`, the `n3.m(...).a()` pair also becomes `TabLayoutMediator(...).attach()`. A test should check that tapping a row still reaches `DialogClickListener` with the same adapter position, and that the list renders every action.